The third argument of onBindData and the adapters' bind helpers is called position, yet it holds a view type: some adapters compare it with values like 10, 12, 2 and 1 to choose header or item binding. Readers take it for an index and misuse it. Rename it everywhere to match its meaning.

In PromotionalBannerAdapter, onBindData casts the item to ShopPromotionalActivityBannerData and hands the int on to bindBanner. bindBanner checks whether the holder is a BannerViewHolder and ignores the int. The name "position" is misleading. PointTransferHistoryAdapter and PromotionalActivityListAdapter branch on that same int as a view type (10 and 12, or 2 and 1), so the value probably comes from the item's view type in RecyclerViewBaseAdapter and not from the adapter position. I still need to confirm that in the base class. I'll rename it to viewType in the overrides and in every bind helper it reaches, and the rename needs to land in all adapters that extend the base.

This is a rename of a parameter only. The type and arity stay as they are, so callers and the override contract need no other edit. I don't plan to change behaviour or add tests, but the existing tests and the build have to pass. The abstract declaration in RecyclerViewBaseAdapter should get the same name, and any javadoc that still says "position" needs updating too.